Our presenters import the RxJava schedulers under aliases, with `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Readers have to look up the imports to learn that these are the standard RxJava classes, and search for the usual names finds nothing. Code that uses them should refer to `Schedulers` and `AndroidSchedulers` directly, consistently across the presenters, with the threading left exactly as it is.

In this presenter, `loadAccounts` and the bridaNor options request both call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Those names come from two aliased imports, `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. The aliases change nothing at runtime. They only hide the real class names, and each presenter has to repeat them. I am dropping the `as` clauses and writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. The work still subscribes on the IO scheduler and observes on the main thread. I am not adding a shared scheduler helper or a transformer, because the goal is plain, recognisable names, not another layer of indirection.

The alias is in the import, so any use I miss stops compiling. The compiler will catch leftovers in this file. Other presenters, such as the address book, receipt, login, report and consent ones, use the same pattern and need the same rename. I still need to grep the whole project for `IoScheduler` and `MainScheduler` in case one is declared as a class rather than an alias. No new test is needed. Existing tests that set RxJava scheduler hooks should still pass, which would confirm that the threading is unchanged.